BuyPictureBookFragment keeps the goodsId it was created with only in a plain field. When the system recreates the fragment, for example after process death or a restore, goodsId comes back empty and the page loses track of which goods to show and sell. The id should survive recreation.

Today newInstance builds the fragment and sets a private var goodsId directly. Android keeps a fragment's arguments Bundle across recreation, but not its plain fields. When the fragment is rebuilt through the no-arg constructor, goodsId is back to its "" initializer and everything downstream sees no id. The fix is to put goodsId into the arguments in newInstance, under a private key constant in the companion object. The field then becomes a read-only getter that calls getBundleString with "" as the default. Other fragments that take ids or wifi credentials get the same treatment. A getter rather than a field filled in onCreate keeps every reader correct without ordering concerns.

If arguments are missing, the value is still "" as before. The goodsId field no longer has any setters, so I should check that no other code assigned it. I also assume BaseFragment provides getBundleString; that is worth confirming. A test should recreate the fragment from its saved state and check that goodsId still matches what newInstance was given.